The fragments still wrap every findViewById call in an explicit cast, such as (RecyclerView), (TextView) or (EditText). These casts have been redundant since findViewById became generic. They clutter the code and set off lint warnings. The calls should rely on type inference instead, with no change in behaviour, consistently across all the tab fragments, including Fragment_tab5.

In Fragment_tab5, onCreateOptionsMenu gets the search field with an (EditText) cast on searchView.findViewById(R.id.search_src_text). onCreateView does the same, casting rootView.findViewById to RecyclerView for recyclerView and to TextView for fg_tab5_txtv1. Both View.findViewById and the appcompat SearchView's findViewById are generic in T extends View, so the target type is inferred from the assignment and the cast does nothing. Fragment_tab6, tab17, tab18, tab35 and tab40 have the same pattern, so I am cleaning them all in one pass rather than suppressing the warning.

I am keeping the cast on searchViewItem.getActionView(). That method returns a plain View, not a generic, so the SearchView cast is still needed there. Removing these casts is safe because each target field or local already has the concrete declared type. A wrong id would now fail with a ClassCastException at the assignment instead of at the cast, which is effectively the same. I am only touching the casts, not spacing quirks like "fg_tab5_txtv1 =rootView". A successful compile, plus opening each tab and searching, is enough to confirm nothing changed.